The short-stock dialog's binding class names its two divider views bottomDivider and topDivider. Those names do not follow the layout ids they bind to, v_divider_bottom and v_divider_top. Related dialog and widget bindings are being brought in line so that each field name matches its layout id in camel case. This one should match too, with fields vDividerBottom and vDividerTop. Consistent names let callers guess the field from the id in the XML. The rename must keep exactly the same views bound to each field. Callers that use the old names will need updating.

Today FragmentDialogShortStockBinding exposes rvShortStock, tvPositive, tvSubTitle and tvTitle, whose names already follow their layout ids. The two dividers are the exception. The field bottomDivider is filled from ViewIds.v_divider_bottom and topDivider from ViewIds.v_divider_top. Those lookups come last in bind and end with break missingId on null. That order means a layout missing both a text view and a divider reports the text view. I keep the lookup order, the ids and the missing-view message exactly as they are. The only change is the names of the two fields, the constructor parameters, the local variables and the Javadoc mentions.

The real risk is that both dividers are plain View and sit next to each other in the constructor. If I swap the two arguments in the call at the end of bind, the code still compiles. The dividers would then quietly trade places, and the constructor's Javadoc already warns about this. So I rename position by position. The first View parameter, bottomDivider, becomes vDividerBottom. The second, topDivider, becomes vDividerTop. The call keeps passing the bottom lookup first and the top lookup second. I also considered reordering the parameters to match the field order or the id order. I rejected that because it would mean touching argument order across the same-typed pair, which is exactly the mistake the comment warns about. A pure rename keeps the pairing obvious. The comment's own wording needs the new names too.

The public field names change, so every caller that reads binding.bottomDivider or binding.topDivider must move to the new names. Those callers probably live in the short-stock dialog fragment and still need a look. A test should inflate the layout, bind it, and check two things: that vDividerBottom is the view with id v_divider_bottom and vDividerTop is the view with id v_divider_top. A second test should remove one divider id and check that the NullPointerException names that missing id.